In the applet's field-arrow drawing loop, the inner loop counter that walks the rows of the arrow grid is named `x`. That reads as a horizontal coordinate, yet it actually indexes rows and drives the vertical position `yTest`. Every table lookup then looks like `[index][x]`, which is easy to misread as a column and row swapped. Please make the rows loop say what it is, so the grid indexing can be read and checked at a glance. The drawn output must stay exactly the same.

The paint code walks a 20×14 grid of field arrows. The outer loop over `index` is the column and sets `xTest=10+20*index`. The inner loop runs from 0 while below 14 and sets `yTest=170+20*x`, so its counter is plainly the row. Naming it `x` is backwards. It sits next to `xTest` and `yTest`, and in the arrow lookups into `m_color`, `LenX` and `LenY` (and their `1` variants for the other coil radius) it reads as if the second array dimension were horizontal. The comment above even talks about columns 0..19 and rows 0..13, so a reader has to reconcile the comment with a misleading name.

I'll rename the counter to `row`. That matches the existing trailing comment ("rows of field arrows") and the wording in the block comment. I'm leaving `index` alone for now. It would read better as `col`, but it is probably declared outside this loop and may be reused elsewhere, so renaming it needs a look at its other uses first. `row` is local to the `for`, so the rename is fully contained here.

Every occurrence inside the loop body has to change: the `yTest` formula and all ten table subscripts across both branches of the `coilRadius==60` test. Missing one would either fail to compile or, if some outer `x` exists, silently index wrongly. The bounds, the `current1+4` and `separation-5` offsets, and the screen offsets of 50 and 120 stay untouched. A test, or a screenshot comparison of the field at a few `current1` and `separation` values for both coil radii, should show identical arrows before and after.